Cancelling a favorite from the activities summary screen does not match what the server call for this operation expects. The thread sends a user id, session key, activity id and content, but the cancel-favorite request is keyed by a channel, a token, the user id and a target id. Cancelling a favorite should send those values so the request is accepted.

Today CancelFavoriteThread takes userId, sessionKey, activityId and content, stores them, and passes them in that order to callServer13 on AppContext. The cancel-favorite request is identified by channel, token, userId and targetId, so the thread is passing the wrong data. I need to check callServer13 to confirm its parameter order is channel, token, userId, targetId. A free-text content field makes little sense for removing a favorite anyway. I'll change the constructor and fields to carry exactly those four values and forward them unchanged. I'm not adding an adapter that maps old names onto new ones, because that would only hide the mismatch.

The result handling stays as it is: the null check and the message to the handler are untouched. Whatever in ShowActivitiesSummaryActivity constructs this thread still needs a look, because it has to supply a channel, a token and the target id instead of the session key and content. A test should check that these four values reach callServer13 in that order.